Composing a message has several failure paths. When a forum allows exactly one attachment extension, the file picker ignores it and offers every file type. When a captured photo cannot be added to the media store, the screen can crash instead of simply uploading nothing. An upload error that is not the forum's own error type leaves the screen open. And resuming the screen before its fields exist can crash. The screen should degrade gracefully in all of these cases.

In the attachment picker's MIME handling, the allowed extensions are split only when the string contains a comma. A forum that lists a single extension therefore leaves strArray null, the MIME list comes back empty, and the picker falls back to any file type. The comment even says the filter applies only when there is more than one extension. I want any non-empty list honoured, so I will always split on commas and change the comment to "at least one". A single token then becomes a one-element array, and the empty-string guard in front of it stays as it is.

The camera path passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That call can return null, and Uri.parse(null) throws. The surrounding catch handles only FileNotFoundException, so the exception escapes. I will keep the returned string, parse it only when it is non-null, and leave originUri untouched otherwise, so that nothing is uploaded. That matches what the comment already promises. The avatar upload in the profiles fragment has the same pattern, and I will fix it in the same way.

In the Rx error handler, the branch for errors that are not a tkRxException only logs e.getMessage(). Logging a null message probably throws, and either way the activity stays open. I will call finish() before the log call, so the screen closes even if logging fails. onResume dereferences subjectEdit, which is probably still null when creation exited early, so it needs an early return. Tests should cover a single extension producing one MIME type, a null insertImage result with no upload and no crash, and a resume with no views.